The access-evaluation code in com.dravivo, ObjectAccessResult included, is typed against the concrete MetaObjectAccessImpl class rather than against the access abstraction from the metamodel package. That ties the security and query-mapping classes to one implementation. It also means these classes cannot accept access rights of any other implementing type. Change them to work with the metamodel's MetaObjectAccess type throughout, with no change in behaviour: the same rights are collected, looked up and deduplicated as before.

ObjectAccessResult keeps a HashMap from MetaObjectAccessImpl to Reference2. It exposes addRight, buildCondition and getMemberRights in terms of that concrete class. Its distinct-values loop reads key.getId() and skips ids it has already seen. Callers use the same concrete type. QueryMapper2 iterates getMemberRights and checks isAllowDelete. AccessResult collects getId values in addMembers and addConstraint. AccessEvaluator casts raw lists from getMetaObjectAccessesWithXPath and getMetaObjectAccessesWithoutXPath to the Impl type. DataSetRetriever stores row errors and a per-entity rules cache as lists of it.

Changing only ObjectAccessResult would break the callers at compile time, so I retype the whole chain together to com.dravivo.core.objectmanagement.meta.metamodel.MetaObjectAccess. That type probably already declares getId, isAllowDelete and whatever filterAccessByMember needs; I still need to confirm this before relying on it. Casting back to the Impl at each use site would keep the coupling, so I don't do that. DataRowImpl.getErrors and filterAccessByMember are in files I have not covered here and need the same retyping. The unchecked cast of the raw lists stays as it is.

One edge case is the HashMap key: lookups through buildCondition depend on equals and hashCode of whatever implementation arrives. With the same Impl objects as before, nothing changes. The javadoc saying getMemberRights returns the live key view stays true. A test should build an ObjectAccessResult, add two rights sharing an id, and check three things: buildCondition returns the mapped Reference2, getMemberRights reflects later puts, and the distinct-values loop keeps one value per id.